Several screens pass bare magic numbers to Android view APIs, for example -1 for layout sizes and 0 for a transparent background. Readers must know what these numbers mean to follow the code. The code should say what it means through Android's named constants, with behaviour unchanged.

In RecordFragment the empty-state TextView gets its layout params from ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The code runs correctly, but it leans on that comment to be understood. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can pass the named constant for both width and height. Nothing changes at runtime: the message still fills the list area and stays centred through Gravity.CENTER. I'll keep the comment and reword it so it explains why the view is full-size rather than decoding the number.

The same cleanup belongs in other places. installFaceChecker adds its overlay to the decor view with -1, -1, and that file needs a ViewGroup import. TaskExamLivingFragment and MyMedalActivity call setBackgroundColor(0), which should become Color.TRANSPARENT. Those files probably need the Color import, so I still need to check each one. No test is needed because the values are identical. A build plus a quick look at the empty states is enough.